The particle lockscreen's effect callback no longer fits the host drag layer, whose pending state is now a listener that gets called once the layer has drawn its next frame, or at once. The plug-in should hand the renderer's work to that API so frame hand-off keeps working.

Right now the anonymous ParticleRenderer.EffectCallback in ParticleLockscreen takes a LockDragLayerEffect.EffectState in both enqueue and enqueueImmediately. It stores it in mLockDragLayerEffect.pendingState and posts either enqueueRunnable or enqueueImmediatelyRunnable. The drag layer now types pendingState as its OnFinishDrawingListener. enqueueRunnable copies it into afterDrawListener and invalidates, and draw clears that field before calling onFinishDrawing. enqueueImmediatelyRunnable calls it directly if it is not null. So assigning an EffectState there no longer fits. The simplest fix is to take the listener type directly. I could keep an EffectState and adapt it into a listener, but that adds a wrapper for no gain.

The EffectCallback interface in ParticleRenderer has to change the same way, and whatever the renderer passes in must now implement onFinishDrawing. That still needs a look. A test should check two things. With enqueue, the listener must run only after the layer's next draw, and only once. With enqueueImmediately, it must run when the posted runnable executes, without waiting for a draw.